The device ledger screen can show the "暂未填写数据" placeholder even when the device has data, and the pending-orders list can leave the refresh tip visible after rows load. The tests only check that real content appears, so both regressions slip through. Stale placeholders should fail the tests.

In FieldJobsTest, the ledger check clicks RButton on the device detail, follows to the ledger activity, and waits for "额定功率" to appear. It never checks that the empty-data placeholder "暂未填写数据" is gone. A screen could show both, for example if the placeholder view is never hidden once the data arrives, and the test would still pass. OrderJobsTest has the same gap: it checks the "待处理(n)" count against the adapter but never confirms that the order_refresh_tip string has cleared.

The cheapest guard is a negative assertion right after the positive wait, using the same shownText helper. Running it after waitShown means the data has already loaded, so a placeholder still present at that point is a real fault rather than a timing issue. I use assertFalse with the shown text as the message, matching the existing assertTrue style, and add the static import to both test classes.